Several UI tests check by hand that a title or label reads clearly against the colour behind it. The iHeart genre picker test, the preset test and the speaker options test each repeat the same contrast arithmetic. I want one shared check that all these tests use, so the rule stays the same everywhere.

In IHeartRadioJobTest the genre check reads the background of the view with id pull_down and casts it to ColorDrawable. It then asks ColorUtils.calculateContrast to compare that colour with the current text colour of the "Country" TextView, and requires at least 4.5. PresetJobTest does the same inline against the title's parent. SpeakerOptionsJobTest keeps a private readsOnHeader with that same body. I'll move the check into UserDriver as readsOnParent(text). It finds the TextView showing that text, takes its parent's ColorDrawable colour, and applies the same 4.5 threshold. Each test then calls it instead of carrying its own copy. Those test files can drop their ColorDrawable and ColorUtils imports, and UserDriver gains both.

There is one subtle difference. The iHeart test compares against pull_down by id, while the shared check uses whatever the "Country" text's direct parent is. I need to confirm that this parent is pull_down, or at least a view with a plain ColorDrawable in the same colour. If it isn't, the cast fails, or a null background throws. The test would then pass or fail for a different reason than before. The test should still pin down that the genre name reaches the 4.5 contrast ratio against the picker colour once "Country" appears.